Two separate LookupLoad records for the same lookup are treated as equal today, and they also hash the same. As a result, sets or maps that hold several loads of one lookup collapse them into a single entry. Each load should have its own identity, so that different loads of the same lookup compare as different.

Right now LookupLoad's getHashCodeData returns only getLookupSk(), and dataEquals compares only getLookupSk(). The Javadoc even says loads of the same lookup match on both. The lookup key is the parent's identifier, not the load's own. Any hashed collection or equality check over a lookup's load history therefore merges distinct loads. The load's own key, lookupLoadSk, is the natural identity, so I'm switching both methods to getLookupLoadSk() and keeping them consistent, which the hashCode/equals contract requires. I'm also rewording the comment to match.

I'll leave out a composite of both keys, because lookupLoadSk already identifies the load on its own. One edge case is unsaved loads whose lookupLoadSk is probably still null. Two of them would compare equal, and the code that builds new loads still needs a look for that. A test should check that two loads with the same lookupSk but different lookupLoadSk are not equal and both survive in a HashSet.